In the call list, switching side or ranges while a reload or a "load more" request is still running can let the stale response land after the new one. Old orders then get mixed into, or overwrite, the fresh list. Only results that match the current side and ranges should appear.

Right now the reload function captures side, ranges and page count into startPages and starts a fresh coroutine with viewModelScope.launch every time it runs. Nothing cancels the earlier one. If the user changes filters twice quickly, both coroutines keep fetching pages and writing into _state, and whichever finishes last wins. The load-more path calls api.calls with the state it captured before the request. In the Ok branch it appends incoming orders to current.calls without checking whether the filters changed while the request was in flight.

For reload, I'll keep the launched job in a refreshJob field and cancel the previous one before launching, the same way countdownJob, lockTickJob and boardRefreshJob are held. Load-more appends to whatever list is current, so cancelling isn't enough to protect it. Inside the update I'll compare current.side and current.ranges with the captured values. On a mismatch I drop the incoming page and only clear loadingMore, so the spinner doesn't stick. A test should change ranges mid-request and assert that no stale orders show up and loadingMore ends false.